Leaving the listening exercise screen does not reliably clean up after itself. Each word's audio appears to keep its MediaPlayer and the file descriptor behind its sound around after the loop that used them ends. A sleep timer set from the timer button can apparently outlive the screen. What I want is for every loop to free the player and descriptor it finishes with, and for leaving the screen to end the sleep timer and leave no listening notification behind, even long afterwards. Over a long listening session these leaks add up, and a stray notification after leaving is confusing.

Today the test helper `listening()` builds the activity with `setup().get()` and throws the controller away. So no test can drive the screen through pause, stop and destroy, and nothing checks what happens to players, descriptors or the sleep timer after a loop ends or the user leaves. I keep the `ActivityController` in a `screen` field so a test can end the lifecycle the way the system does.

The loop code probably opens each raw sound through a file descriptor and either drops the `MediaPlayer` without releasing it or leaves the descriptor open. I still need to look at exactly where the activity creates and discards players, and at how its sleep timer is scheduled and cancelled. The fix is to release each player and close its descriptor once its loop ends, rather than only on destroy. A long session would otherwise pile them up. The timer has to be cancelled when the activity goes away so it cannot fire later and repost notification 1003. Alongside this, `CreateNotification` makes a new `MediaSessionCompat` on every call and never releases the old one. I keep the last session and release it before making the next. Its `setPriority` call also receives an importance constant, `NotificationManager.IMPORTANCE_HIGH`, so I switch it to `NotificationCompat.PRIORITY_HIGH`.

To see descriptors in a Robolectric test I hook `DataSource.setFileDescriptorTransform` and record every `FileDescriptor` handed to a player. The transform may run off the main thread, so I guard the list with `synchronized`. A check on the shadow player's state alone would miss an unclosed descriptor, which is why I check both.

The test turns on the sleep timer by clicking `btnTime` and confirming the dialog. It waits for the piano sound's player, then idles 61 seconds so a loop ends and the next one starts. Then it pauses, stops and destroys the screen and idles 1,800,000 ms so any leftover timer would have fired. It asserts together that the first player is in `State.END`, that no recorded descriptor is still valid, and that notification 1003 is absent. Putting the three checks in one assertion reports every leak in a single failure.